The activities call the same shared helpers by several different names. Toasts come from a helper in the mine package under two class names. The title bar is set up through differently named ActionBarHelper methods, each handed a differently obtained bar. The debug switch in NetworkConfig is read under three spellings. The current user is fetched under three method names. The material screen should use the same helper names as every other screen, so the screens build against one set of helpers. Nothing a user sees should change: same toast texts, title bar icons and debug-only user id.

Today the material activity imports ToastHelper from the mine package and shows every message through it: upload and delete success, storage card unavailable, temp file creation failed, photo file missing. It builds its title bar with ActionBarHelper.setUp, passing getTitleView() along with the back drawable, the title text and the phone drawable. When it builds the upload request, it picks the fixed user id "7" whenever NetworkConfig.isDebug is true. Otherwise it uses the logged-in user's id from getStudyApplication().getUserInfo(this).

The trouble is drift rather than logic. Neighbouring screens do the same things under other names. Some use setupActionBar or setupActionBarWithText. Some get the bar through getTitleBar, getHeaderBar or b(). Some read NetworkConfig.DEBUG or TEST_MODE, and some call getUser or getAccount instead of getUserInfo. The helpers probably no longer answer to all of these names, so I settle on one of each. That means ToastUtil in the util package, ActionBarHelper.setup taking getSupportActionBar(), NetworkConfig.debug, and getUserInfo. I apply the same set across this file and the sibling activities.

I pick some of these names because several screens already use them. OfficerListActivity and UniversityListActivity already pass getSupportActionBar(), and this file already uses getUserInfo. Using what exists keeps the change to renames. I could add aliases in the helpers so both spellings keep working, but that keeps the inconsistency alive. I would rather have one name each.

This is meant to be a pure rename, so I keep the behaviour identical. Every toast string stays word for word. The title bar still gets the back and phone drawables with the passed text. The debug branch still substitutes "7", and the temp path under NetworkConfig.appDir and "tem" is untouched. Some things still need a look. BaseActivity2 must actually expose getSupportActionBar() and return a bar that ActionBarHelper.setup accepts. setup needs overloads both for a trailing Drawable and for a trailing text label, since PersonalInfo passes "修改" there, and for the null Drawable that CaseSubmitAppriseActivity passes. I should also check that util.ToastUtil.show takes a Context and a String like the old helper. In PersonalInfo, the temp directory moves from ROOT_PATH to appDir. If those paths differ, photos taken mid-session could land in a different place, so I want that confirmed too.

For verification, the main check is that the project compiles with no leftover references to ToastHelper, isDebug, DEBUG, TEST_MODE, getUser, getAccount, getTitleView or getTitleBar. Beyond that, a test should pin two things. With the debug flag on, the material request sends user_id "7", and with it off, it sends the real user's id. The success toast after an upload should still read "上传成功！". A quick manual check that the title bar still shows the back and phone icons would catch a wrong setup overload.